The rule-manager calls in the player-action states pass bare integers such as 9 as the condition type. Nobody can tell which trigger that number means without digging through the rule manager, and it is easy to pass the wrong one. The calls should name the trigger instead, and behaviour must not change.

In PRWeiLiuState, after actionCard records the wei-liu, the state calls EXMainServer.playerRuleMgr.condition(9, player) and then handleDeadPut. The same magic 9 appears after chi, pong, pao, wei, deal-liu and draw-pong. Elsewhere conditionEx uses 1, 2, 12, 13 and 14, and EXRoom fills ruleMap under keys 3 and 4. Each of these call sites has to agree by hand on what a number means. I plan to define named constants on PlayerRuleManager (AFTER_ACTION for 9, plus DEAL_TI, DEAL_KAN, DRAW_SELF, DRAW, WEI_LIU, TI_LIU, TIAN_HU) and reference them everywhere. That keeps int keys, so ruleMap lookups and the existing rule registrations need no change. I'm not using an enum because that would mean changing ruleMap's key type and every caller at once.

Each constant has to hold exactly the integer it replaces. Otherwise rules like RuleWeiLiu under the draw key silently stop firing. This file only needs the import and the swapped argument. A test should confirm that each constant equals its old literal and that a wei-liu still triggers the same follow-up rules.